The server list screen, like the settings, app list and about screens, is built on a base class and lifecycle methods with unclear short names (`m`, `P`, `M`, `f()`, `o_2`). That makes the screens hard to read and maintain, and it ties them to a layer that isn't the standard AndroidX fragment library. The screens should be ordinary AndroidX fragments using the normal lifecycle and host-activity API. Behaviour must stay the same: the status bar colour, the ads setup, the reload handling, and back/quit navigation.

Right now `serverController` extends `m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.M(savedInstanceState)`, inflates `server_view`, and reads `o_2` for the `type_response` flag. Everywhere it needs the host activity it calls `f()`: to build the `BackNavigator`, to set the window flags and status bar colour, to fetch the flag and bookmark drawables, to get default shared preferences, to set up ads, and to build the `ServerTabPagerAdapter`. From how they are used, `P` acts as view creation, `M` as the create hook, `f()` as the host activity and `o_2` as the arguments bundle. Those names tell the reader nothing, and the class isn't an AndroidX `Fragment`.

The fix is to move every fragment in this group onto `androidx.fragment.app.Fragment` and give each member its standard name. `P` becomes `onCreateView`, `M` becomes `onCreate`, `f()` becomes `getActivity()` and `o_2` becomes `mArguments`. In the settings controller, `a0` becomes `onResume` and `L` becomes `mCalled`. I considered wrapping the old names behind a local base class so call sites stay untouched. I'm not doing that, because it keeps the unclear vocabulary alive and still leaves the screens off the library type. A direct rename is mechanical, and the comments that mention `P`, `o_2` and `f()` get the same rename so they stay accurate.

I keep the logic exactly as it is. `onCreateView` still calls `super.onCreate` before inflating, because the current code does that. `showAds` is still set from the arguments, or reset to false when there are none, since it's static and must not carry over from an earlier screen. The icons are still filled index 0 for the flag and index 1 for the bookmark. The ads code is still guarded by the "ads" preference being false or missing. The ad-related calls (`b.n.a_2.C`, `l`, `e_2`) keep their current types and only receive `getActivity()` in place of `f()`. Their names are unclear, but renaming them is outside this task.

The null guard in `setupPager` matters. Reload events from `PagerReloadListener` can arrive while the fragment isn't attached, and the check on `getActivity()` has to behave the way the check on `f()` did, dropping the event. `QuitListener` still calls `onBackPressed` on the activity, and it still skips the interstitial when `adLoader` is null. One thing still needs a look: whether `mArguments` can be reached from this package in the AndroidX class, or whether access has to go through the public accessor.

The same conversion has to land in `settingController`, `appController` and `AboutFragment`, and in any other fragment that uses `m`. Whatever hosts these fragments and hands them to a fragment manager also needs checking, so it works with the AndroidX type.

A test should pin down a few things. Creating the view with `type_response` true sets `ServerTabFragment.showAds` to true, and with no arguments it resets it to false. The status bar ends up as `colorPrimary`. `setupPager` does nothing when the fragment is detached. A `GENERIC_QUIT` event triggers the activity's back press both with and without ads enabled.